The custom views read their XML attributes and resources through a separate `ak.im.res` indirection (`StyleableRes`, `DrawableRes`) rather than the generated resource class. We want `EmojiconTextView` and the other custom views to use the standard generated resource identifiers directly. This removes a parallel mapping that has to be kept in sync with the real resources.

Right now `EmojiconTextView.initAttributes` obtains a TypedArray using `StyleableRes.Emojicon`. It reads `emojiconSize`, defaulting to the text size. It reads `emojiconAlignment`, defaulting to `DynamicDrawableSpan.ALIGN_BASELINE`. It reads `useSystemDefault`, defaulting to false. It then recycles the array and reapplies the text. The `StyleableRes` indirection duplicates what the build already generates in `ak.im.R`. If that mapping ever drifts from the declared styleable indices, attributes are probably read from the wrong slots. Keeping a hand-maintained copy is the underlying problem.

I'll switch the import to `ak.im.R` and reference `R.styleable.Emojicon` and its members. The defaults, the recycle call and the rest of the logic stay as they are. The same replacement has to happen in every view that uses `StyleableRes` or `DrawableRes`. That includes the emoji edit texts, `ClearEditText`, `ContentEditText`, `AutoNewLineLayout`, `AutoSideBar` (including `R.drawable.sidebar_background`), `FloatActionButton` and `LanButton`. Whether the `ak.im.res` classes can then be deleted still needs a look for remaining users. A test should inflate `EmojiconTextView` with explicit emojicon attributes and check that size, alignment and system-default flag are picked up. It should also check that omitted attributes fall back to the text size, baseline alignment and false.